On devices without Google services there is no configured Firebase app, so every call to log through CrashlyticsWrapper fails. Each failure is then written to the device log. Logging on those devices should quietly do nothing instead of producing error output on every call.

Right now CrashlyticsWrapper.log always touches instance.value, which lazily resolves ServiceProvider.CRASHLYTICS(). When no Firebase app is configured, as on devices without Google services, getInstance throws. The catch block writes that failure to the device log. Every log call hits this path, so the device log fills with the same error for something that is an expected environment, not a fault. I want to tell "Firebase absent" apart from "Crashlytics broke". I'll check FirebaseApp.getApps(App.instance) first and return early when it is empty. I'll keep the try/catch so real Crashlytics failures are still reported.

This needs App.instance to be usable whenever log runs. That should probably be looked at for calls made very early in startup. The doc comment should describe the new behaviour. A test should pin down two things. With no Firebase apps, log never resolves the lazy instance and writes nothing to the device log. With an app present, the message still reaches Crashlytics.